When a user adds a temporary patient from the patient choice wheel, the entered patient is never chosen. The temporary dialog closes and the wheel stays open beneath it as if nothing happened. A patient added this way should be picked just like one selected from the wheel, and the wheel should then close.

Right now the handler for iv_patient_add_temporary in PatientWheelDialog just shows a TemporaryPatientDialog and leaves the wheel open beneath it. Nothing connects the two dialogs. TemporaryPatientDialog's onClick dismisses itself and then reaches an empty switch, so the name typed on confirm goes nowhere. TemporaryPatientDialog is getting a chainable setListener that takes the module's existing OnSelectedListener, and it calls that listener with the trimmed name only when btn_temporary_patient_confirm is pressed. So the wheel can pass in a listener inline.

Inside that listener I forward the name to the wheel's own listener, with a null check the same way the wheel's own selection path probably does, and then dismiss the wheel. Reusing OnSelectedListener means the caller, probably ConfirmAppointmentInfosActivity, sees one callback for both routes and needs nothing new. Cancelling the temporary dialog should leave the wheel open with no selection. A test should check that confirm with a name reaches the wheel's listener and closes the wheel, and that cancel does neither.